The shop dialog does its setup (input filter, current user, click-sound listeners) in a lifecycle method with an unclear, numbered name. That name should match the screen base class's conventional show hook, so the setup runs under the expected name and readers aren't confused.

Right now ShopDialog overrides show2 from StageScreen. That method adds InputEventFilter.INSTANCE to the stage, reads the user from GameContext, and builds the close-button ClickSoundListener. Since @Override compiles, the base class must declare show2. The numbered name hides that this is the normal show step of the screen lifecycle. I am renaming the override so it lines up with the show hook the base class will expose. A delegating alias would leave two names for one step, so I'm not doing that. The change has to go in StageScreen and in every other subclass in the same step, or @Override will fail to compile.

Two comments in the row-building code mention show2 by name. One explains the free/gift label, where only 0 is tied to the daily check. The other says the button listener is the class field and not the close-button local. Both need the new name so they still point at the right method. A test should confirm that showing the dialog still registers the input filter once and that the buttons still carry the class-field listener.